The registration result collector still calls the coroutine launch helper through the old helpers.ArrayUtils location. Its emit signature also takes the old async.Continuation2 type. Elsewhere in the project these have moved: the launch helper now lives in app.market.ArrayUtils, and suspending code uses kotlin.coroutines.Continuation. Until this collector matches, it is out of step with the code it works with, such as RegisterViewModel and RegisterContinuation. It probably won't compile or won't plug into the collector contract. Registration dialogs and their follow-up flag resets should keep behaving exactly as they do now.

Right now RegisterResultCollector2 does its work in emit, which switches on mode, and in a method that comes before it. In the branches it shows a dialog through registerActivity.showDialog with a FinishClickListener. It then launches a small job on the view model's scope with helpers.ArrayUtils.launch: a FlagFalseEmitter, a SecondFlagFalseEmitter, or a NullEmitter. A comment says the NullEmitter launch runs after either outcome, as long as the result was not null. The emit override takes an async.Continuation2.

The surrounding code is moving off those types. RegisterViewModel already calls app.market.ArrayUtils for launch, iterate and parseIsoDuration. RegisterContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. So this collector has to follow. All three launch calls should point at app.market.ArrayUtils, with the same arguments: the view model scope, null context, 0, the emitter instance, and 3. The emit parameter becomes kotlin.coroutines.Continuation. One alternative is to keep a bridge from the old names, but that would leave two parallel sets of helpers when the rest of the module has clearly moved on. A straight rename keeps the behaviour identical.

Nothing else changes: the dialog parameters, the mode handling and the return of common.Done.INSTANCE stay the same. I still need to check that flows.Collector's emit signature uses the new continuation type. Otherwise the override won't line up. A test should confirm that each branch shows the expected dialog and launches the matching emitter, and that nothing is launched for a null result.